The notification container still reads its colours from the old SystemColor singleton. The rest of the design config is moving to theme values read through lowercase accessors, such as systemColor and systemTypo, which the other components already use. The notification container needs to read its background, title, description, icon and ripple colours through systemColor, like its neighbours do. Otherwise it no longer compiles against the new config, and its palette could drift from the one every other component reads. Its look and behaviour should stay as they are.

SystemNotificationContainer picks every colour from SystemColor as if it were an object holding static properties. The notification type drives the choice. The yellow-lightest background applies to INFORMATIVE and the alternate surface to everything else. Title and icon colours differ for INFORMATIVE and NEGATIVE, and the icon is 20dp for informative and 16dp otherwise. The description colour depends on INFORMATIVE. The ripple that CompositionLocalProvider supplies through LocalIndication uses sysSurfaceActive. SystemColor is now an @Immutable data class whose constructor takes role colours, with the token names as getters over those roles. So SystemColor.sysSurfaceAlt no longer resolves. The instance comes from the lowercase systemColor accessor, which the card components already import.

The fix is to switch the import to systemColor and read each token off that instance. Every token this file uses (compDesignYellowLightest, sysSurfaceAlt, compDesignYellowDarkest, compContNegativeDefault, compContNeutralLight, sysTextLight, compContNeutralLightest, compContNeutralDefault, sysSurfaceActive) keeps its name, so no call site needs another name. I could instead keep a SystemColor companion object as a shim. That would leave two ways to reach the palette, though, and the rest of the codebase is already moving to the accessor. The typography file notes that systemTypo is built anew on every read, like systemColor. Reading systemColor several times in one composition may therefore build several palettes, which is probably cheap enough here. I keep the call pattern as it is.

The type-to-colour mapping, the icon sizes, the ripple and the isOpened state stay exactly as they are. The SystemTheme import stays. Other components that still use the SystemColor.x form need the same change, and those still need a look. A test, or at least a preview check, should confirm that each NotificationType renders with the same container, title, description and icon colours and the same icon size as before. It should also confirm that the pressed ripple still uses sysSurfaceActive.